Holding the platform modifier key (Ctrl, or Cmd on macOS) while scrolling over the map in TLcdGXYZoomWheelController does nothing, so snapping to scale levels never happens. The mouse wheel with that modifier held should zoom and, when snap to scale levels is enabled, snap to those levels.

In the mouse wheel handling of TLcdGXYZoomWheelController, the first guard bails out when alt, shift or alt graph is down, but it also bails out when ModifierKeys.isPlatformModifierDown(e) is true. The next branch tests exactly that same condition to handle snapping when isEnableSnapToScaleLevels() holds. Because the guard already caught those events, that branch is dead code, and any wheel event with the platform modifier is passed on to other controllers. The guard's comment even calls the snap modifier something to ignore, which contradicts the branch below it.

The fix is to drop the platform-modifier check from the guard and correct its comment. Alt, shift and alt graph still go to other controllers, and the existing platform-modifier branch then runs. A test should check that a wheel event with only the platform modifier reaches the snap path when snapping is enabled. It should also check that events with alt or shift are still ignored, including when the platform modifier is held as well.